Deleting a store from the store list removes its shelves and their sections before the store delete itself runs. If the store delete is then refused or fails, the store is left without its shelves and sections. Related shelves and sections should be removed only when the store is actually deleted, and kept otherwise.

Today beforeDoOperation, on "delete", calls deleteShelf. That method checks the shelves of the store's areas and deletes them there and then, before the standard delete runs. The existing test only checks the happy path: after delete, no floor config remains. Nothing covers a delete that does not go through, so the early removal goes unnoticed. I keep the check in beforeDoOperation, because a shelf that holds boxes should still block the delete. I drop the removal from that step. deleteShelf will stash the area keys and shelf keys in the page cache, and afterDoOperation will delete the shelves and floor-config sections only when the operation result is successful. It clears the cached area keys in both cases so a later click starts clean.

The test should first deny the store delete through Records.DENIED_OPS. It then checks that the store, its one shelf and its one section all survive. After clearing, it deletes again and checks that both shelves and sections are gone. The plugin now needs the fastjson, StringUtils and AfterDoOperationEventArgs imports.